The RIEN9 regulatory extract misreports two things. The balance-type counter goes up an extra time whenever the total or current commitment amount is negative and gets converted to its absolute value. The insurance amount for the PVC50 insurance type also keeps only one matched value and drops any earlier ones. The counter should count each balance once, and the PVC50 insurance amount should be the accumulated total.

Inside the blocks that apply ABS to _TOTCOM and to _CURCOM, the code also runs op_add on _CTR_BAL_TYPE to add 1. _CTR_BAL_TYPE is probably counted elsewhere per balance type. Adding to it again just because a sign flipped means a negative commitment counts twice. The sign flip is only a normalisation and should not change the count. I will take the increment out of both blocks and leave the ABS calls as they are. I still need to check where else _CTR_BAL_TYPE is incremented, so that removing these two does not leave some path with no count at all.

In the PVC50 lookup, the FINDSTR hit currently assigns _INS_AMT_B straight from _CONCAT_INS_AMT, so it overwrites whatever was already there. I will make it add the found amount to _INS_AMT_B so the amounts accumulate. That only works if _INS_AMT_B starts at zero or empty before the loop or record, and I need to confirm that, or the total will carry over from the previous record.

Tests should check three things: a negative TOTCOM or CURCOM leaves the counter the same as a positive one; several PVC50 entries produce their sum; and the PVC50 amount does not carry over from one record to the next.